VirtualVideo still carries explicit casts that do nothing: customDrawLayer is cast to CustomDrawM before every call to setTimelineRange, addFilter and commitFilters, and virtualView is cast to VirtualVideoView when it is passed to builder.addVisuals. These casts clutter the code and hide what the fields really are. Remove them, keeping behaviour and the order of filter setup exactly as it is now.

In the block that sets up the custom draw layer, each call goes through ((CustomDrawM) customDrawLayer). The code sets the timeline range to 0..duration, then adds every built filter config with the third argument true only for i == 0, then calls commitFilters once before handing the layer to extVirtual.addCustomDrawLayer. The same variable is later passed to addCustomDrawLayer and builder.addVisuals without any cast. That suggests its declared type already exposes these methods, so the casts are probably redundant. The same holds for virtualView where it goes to addVisuals. Before removing the casts I should confirm the declared types. If either field is declared as a supertype, dropping the cast fails to compile, or picks a different addVisuals overload.

Narrowing the declarations is not part of the goal. I only take out the casts and keep every statement in its current order. The loop still has the first-filter flag on index 0, and commitFilters still runs after the loop. A test should pin down that the filters reach the layer in order with only the first flagged, and that commitFilters is called once. It should also show that addVisuals still gets the same view object.